Several grid adapters contain code that linters and the IDE flag as noise. There are redundant casts on findViewById results, an unused TextView lookup along with its now-unneeded import, and similar leftovers elsewhere. The goal is to clear these warnings without changing how the grid items look or behave.

In MyAdapter's getView, each call inflates grid_view_items fresh. It then looks up textView1 into a final TextView named tv that nothing in the method seems to use, and it casts the ImageView and RelativeLayout lookups explicitly. With a compile SDK where findViewById is generic, those casts are inferred and therefore redundant. Once the tv line goes, the TextView import has no use either, though I should still check that nothing else in the file needs it. The ImageView iv and the category lookup stay as they are. iv still gets its background colour from colorList.

The same pattern shows up in ShaderAdapter, ShaderAdapter2 and ShaderAdapter3 and in MainMenuFragment's view bindings, so I'm cleaning them together. The dialog's redundant float casts and an unused alpha read belong to the same pass. Rewriting getView to recycle convertView or use a view holder would be a behaviour change, so I'm leaving that out. There is nothing new to test beyond confirming the build compiles and the grid renders as before.